When APM starts from inside MainActivity, the lifecycle driver registers after that activity has already started. It never counts MainActivity as started, so foreground and background events go wrong for that session. MainActivity should count as started as soon as the driver sees it resumed or paused.

Right now onActivityStarted is the only place that adds an activity to startedActivities, and dispatchForeground fires when that set goes from empty to one. MainActivity's plugin starts APM, so the driver registers while MainActivity is already started. Its onActivityStarted has passed and the driver never sees it. The set then stays empty while the app is clearly in front. A later background transition can't be recognised, and the next activity's start looks like the first foreground. I'll move the add-and-maybe-foreground step into a private countStarted helper. onActivityStarted calls it, and so do onActivityResumed and onActivityPaused. The set ignores repeat adds, so counting the same activity twice is harmless, and foreground still fires only on the first real addition.

Hooking resumed and paused covers both states an already-started activity can be in. I'm deliberately not changing the stopped path. Other test files can drop their per-test apmStarted resets, since the harness already clears that flag on every launch.

A test should launch MainActivity, let APM start, then pause and stop it. It should check that exactly one foreground and one background are dispatched.